The playfield size of 176 by 220 pixels is defined in several places that do not share it. The game screen has its own width and height constants. The boss plane keeps a separate width constant. The user plane puts its starting position with bare 176 and 220 literals. The map row count is a hardcoded 10 that only matches the field height by coincidence. If the screen size changes, these copies can drift apart. The boss would then bounce at the wrong edge, the player would start off-centre, and the map would cover the wrong height. The field dimensions should be defined once, and every consumer should follow that single definition.

Right now GameScreen declares FIELD_WIDTH = 176 and FIELD_HEIGHT = 220. It uses them to clamp the player's position in its input handling, to fill the background, and to restore the clip in paintFrame after drawing the energy bar. BossPlane keeps its own FIELD_WIDTH = 176 for reversing direction at the side walls. UserPlane places its sprite with (176 - WIDTH) / 2 and 220 - HEIGHT - 10. EnviromentGenerator sets MAP_ROWS = 10, which equals 220 / TILE_SIZE only because TILE_SIZE is 22. That makes four places that each encode the same screen size.

I want one owner for the numbers. EnviromentGenerator already owns the tile and map geometry, and it lives in applicationPackage, which BossPlane already imports from. Moving the constants there lets MAP_ROWS derive as FIELD_HEIGHT / TILE_SIZE. I could keep GameScreen as the owner and have the others reference it, but then the domain classes and the map generator would depend on a canvas class just for two integers. It also wouldn't fix the map-row duplication cleanly. So I remove the constants from GameScreen and BossPlane and switch every use to EnviromentGenerator.FIELD_WIDTH and FIELD_HEIGHT. Values stay 176 and 220, so behaviour should not change.

One edge case: MAP_ROWS becomes an integer division. If someone later picks a height that isn't a multiple of TILE_SIZE, the map silently falls short by the remainder. For now 220 / 22 is exactly 10, so MAP_HEIGHT is unchanged. I still need to search the project for any other reference to GameScreen.FIELD_WIDTH, BossPlane.FIELD_WIDTH, or stray 176/220 literals, since removing the constants will break compilation anywhere they are still used. A test should check three things: MAP_ROWS * TILE_SIZE equals FIELD_HEIGHT, the player spawns horizontally centred within FIELD_WIDTH, and the boss reverses direction exactly at the FIELD_WIDTH edge.